On first run the SaaS course screen is covered by a four-page guide, and the course test does not deal with it. It clicks the study-guide button (#tv_gboot) as if nothing were over it. A real user has to swipe through the guide's pages and tap the last one before the course and that button can be used. The test should do the same. It should swipe the guide to its last page with real touches, tap that page, and check that the guide (rl_guide) is gone and the study-guide button shows. That way a guide that traps the user or never goes away is caught.

Right now the test logs in, checks the fresh token in the answers ("Basic " plus the fresh value), and goes straight to step "click:#tv_gboot". It then reads gbotDiaglog and isUserCanAsk through reflection. The guide's ViewPager (saas_guide_viewpager) inside rl_guide sits over the course the whole time. The test never checks that a user can get past it. I want the test to walk the guide the way a finger would.

I don't want to call setCurrentItem or hide rl_guide by hand. That would skip the pager's own touch handling and whatever dismisses the guide. So I'll write a small swipe helper that sends a DOWN, six MOVEs and an UP through the window's decor view, spaced 20 ms apart in event time. For a leftward swipe, a negative share, the finger starts at 80% of the pager's width and travels share times the width. A share of 0 is a tap in the middle. After the events I settle the driver. Under Robolectric a ViewPager only finishes its settling scroll when frames are drawn, so I draw the decor view onto a bitmap canvas twice to drive computeScroll on to the target page. I'll probably need to tune that if one swipe doesn't land a full page.

I swipe until getCurrentItem reaches 3, the fourth page. I cap it at 8 tries so a stuck pager fails on the assertion and doesn't loop forever. Then I tap, and assert that rl_guide is off screen and tv_gboot is on screen, with d.screen() as the failure message. The app side still needs a look: the guide has to advance on swipes and close when its last page is tapped, or this new check will fail.